The shared base provider `DcCommonApiProvider` now takes a type parameter, and `queryServer` must return a `DcServerResult`. The quote-side providers, such as the main-shareholders query, no longer match that contract. They need to compile against it again without changing how they build requests or write the cache.

Today `QueryMainShareHoldersCommonData` extends `DcCommonApiProvider()` with no type argument. Its `queryServer()` returns `Any?` and holds all the request-building logic. The base class contract has moved to a generic form where the server query yields `DcServerResult`. This class and its siblings (`ComboOptionSnapshotProvider`, `FinancialTradeProvider`, `MinuteKlineProvider`, `GexQuoteDetailProvider` and others) all break the same way.

I want a minimal, uniform adaptation rather than retyping each body. Each provider extends `DcCommonApiProvider<Any?>`. The existing body is renamed to a private `queryServerResult()`, and the override casts its result to `DcServerResult<Any?>`. This keeps the request logic byte-for-byte the same, and the cache overrides keep their `Any?` parameter.

The risk is the cast. If a body currently returns something that is not a `DcServerResult`, such as a raw bean or null, the override fails at runtime instead of compile time. What each body really returns still needs a look.

A test should run `queryServer()` for a success case and a failure case. It should pin down that the value comes back as a `DcServerResult`, not as a cast exception.